When either list model announces that its contents changed, the change event reports a range that runs one index past the last element. Listeners that treat the event's end index as inclusive, as Swing defines it, try to read an element that does not exist. The reported range should cover exactly the model's elements.

Both `ListListModel` and `CollectionListModel` call `fireContentsChanged(this, 0, getSize())` when they refresh or clear. A `ListDataEvent`'s second index is inclusive, so the range should end at `getSize() - 1`. As it stands, a listener that loops from `getIndex0()` through `getIndex1()` ends on `getElementAt(getSize())`, which is out of range. The fix is the same in all four places: pass `getSize() - 1`. Computing the size another way or clamping inside listeners would only hide the off-by-one, and each listener would then have to correct for it.

The empty case needs a look. After `clear()` the size is 0 and the end index becomes -1. I'm not sure how the event stores a reversed pair like 0 and -1, so I should check what listeners see there. The test should register one listener on each model, call `fireContentsChanged()` on two-element lists, read every index in the reported range, and expect exactly "a", "b", "c", "d" with no extra reads.